The touch handlers across the game's screens switch on bare numbers for touch actions: 0, 1, 2, and 5. This makes them hard to read and easy to get wrong. They should use the platform's named touch-action constants so the intent is clear, with no change to behaviour.

In OverlayPanel the switch on event.getAction() uses case 0 for the press. That branch flips Sound.musicEnabled when musicToggle is hit. Case 1 is the release, where a button fires if it is still pressed and under the finger. The numbers match MotionEvent.ACTION_DOWN and ACTION_UP, so I can swap in those constants and add the android.view.MotionEvent import. The compiled values stay the same, so behaviour does too. I'm keeping getAction() and not moving to getActionMasked(). That would change how multi-pointer events are matched, and it belongs in a separate change.

The same literals turn up in PopupPanel, LevelCard, ScrollScene, LevelResultPanel, Hud and UpgradeScene. They include 2 for ACTION_MOVE and 5 for ACTION_POINTER_DOWN, so I'll replace them all together. LevelCard's deliberate fall-through from down into up must keep its order. No new test is needed. A quick tap-through of each screen should still confirm that presses and releases act as before.